The interface that the host app hands to the common library is called CommonComponent2. From that name, nobody can tell it is the host's dependency contract rather than a second component. It should be renamed so the name says what it is, and every consumer updated to match.

Right now TrailerPreviewDataSource gets loginUserConfig lazily. It invokes CommonComponentHolder.componentHolder.provider and casts the result to CommonComponent2, and many other call sites follow the same pattern. The interface is the set of things the host supplies, such as getAppComponentB and getAnalyticsTracker, and it is what DaggerCommonComponent's builder takes through commonDependencies(...). The name CommonComponent2 hides that role and is easily confused with CommonComponent itself. CommonDependencies matches the builder method and reads correctly next to CommonComponent(val dependencies: ...).

This is a pure rename, so behaviour has to stay the same. The lazy cast still throws if the provider is null or yields some other type. Everything that mentions the old name has to follow: imports, casts, the ComponentProvider generic, CommonModuleFactory, InjectorInitClosure17x1, and KDoc text and the checkNotNull message. This file also imports androidx.compose.foundation.text.p, which looks unused and still needs a look. The main test is a clean compile plus the existing tests. It is also worth grepping to confirm no reference to CommonComponent2 remains.